The ad loader decides whether a request should use a special mode by comparing the requested format against the bare numbers 280 and 282. Nothing says what 280 means, so a reader can't tell which ad type gets this mode. The reward-video check should read as what it is, with no change in behaviour.

In AdLoader, after building the AdRequest and calling ensureCallback, the code checks whether the format is non-empty. If it matches, ignoring case, the string form of 280 or 282, it calls request.setMode(2) before execute. The 280 is the reward-video format code, so I want to refer to the reward video class's format constant, RewardVideoAd.VIDEO_FORMAT, and import app.rewardvideo.RewardVideoAd. That keeps the number in one place with the ad type that owns it, rather than copying the same literal here.

I still need to confirm that VIDEO_FORMAT exists and equals 280. If it doesn't, the check would quietly stop matching reward-video requests. I'm leaving 282 as it is, because I'm not sure which constant it belongs to. The String.valueOf comparison, the empty-format guard and the mode value all stay the same. A test should show that format "280" still sets mode 2, that "282" does too, and that any other format or an empty format does not.